PPVideoSettingsActivity no longer compiles. The ResponseListener interface it implements now names its callbacks onRequestSuccess and onRequestFailure, but the activity still overrides the old onResponse and onError. It needs to match the interface again so video settings requests keep reaching this screen.

This activity implements ResponseListener and overrides onResponse and onError, both taking (reqid, arg1, arg2, result, tag). The interface has been renamed to onRequestSuccess and onRequestFailure, and it probably also moved from the interfaces package to the listener package, as the import in PPProSecurityIAPActivity suggests. So the @Override annotations here no longer match anything, and the class does not satisfy the interface. The fix is to rename the two overrides in place and keep the signatures and bodies exactly as they are. I could keep the old names as wrappers, but that would leave dead methods around. The renamed callbacks must behave as before.

I still need to check how this file imports ResponseListener and whether it also calls repository methods that were renamed elsewhere, such as addHandler becoming registerHandler. A test should confirm that a success still hides the progress dialog, and that a failure with arg2 equal to 2 still sends the user to sign-in and finishes this screen.